The accounts report settings screen builds its rows using constructor argument names that no longer match how the row item types declare their fields. The list should build with the current naming: an id for each account and a last-item flag on switch rows. Screen behaviour stays unchanged.

In AccountsReportSettingsViewModel the flat list gets one AccountReportSettingsItem header per account. That header is followed by one AccountReportSwitchItem per subscription category. The switch rows carry the account id, the category, and a flag that is true only for the last row, where index equals subscriptions.size - 1. The item types are probably being changed elsewhere to name their parameters id and isLastItem rather than accountId and isLast. Those are named arguments here, so this call site must follow the new names or it will not compile. Keeping named arguments is better than switching to positional ones, because positional arguments could silently mix up same-typed fields.

Only the names change. The ordering, the index check for the last row, and the case where an account with no categories shows only its header all stay the same. I still need to check other users of these item classes, such as adapters, view holders, diff callbacks and tests, because they may read accountId or isLast. A test should confirm that each header is followed by its category rows and that only the final row of each account has the last-item flag set.